When the launcher starts, nothing kicks off a location update, so the game has no user location record unless something else asks for one. The launcher should start a location lookup from the config's LOCATION section. It should use the key from that section, let the section override the geocoder and IP lookup endpoints, and fall back to an IP-based lookup when the device cannot supply a position.

Right now GEOUtils has updateCurrentLocation(context, ak) and updateCurrentLocationWithIP(context, ak). The two query endpoints, LOCATION_QUERY_URL and IP_QUERY_URL, are static final constants, so a deployment cannot point them elsewhere. Nothing in the launch path calls either update. I want one entry point that takes the LOCATION JSON section. It reads AK, applies optional URL overrides and tries the device first. When updateCurrentLocation returns 2, it moves on to the IP lookup. The return-code meaning is something I should double-check in that method. The URLs stop being final so the overrides can be assigned. optString with the current value as fallback keeps the defaults when a key is absent. A null section means no location config, so I simply return.

LauncherActivity calls this once at the point where isLoaded becomes true, passing the application context and ConfigManager's LOCATION object. A test should clear _latestGEOInfo and locationListener and give the GPS provider a last-known fix. After launch, GameActivity.getUserLocation() should become non-empty with geotype 2, the fix's latitude and the expected citycode. The test server should also have received a geocoder request.